Our Retrofit calls run synchronously on whichever thread subscribes. When that is the main thread, as in several UI flows, Android refuses network on the main thread and the requests fail on a device. Requests should run on OkHttp's own background threads no matter who subscribes. A test should guard this so the problem cannot come back unnoticed.

Today ApiClient builds Retrofit with RxJava2CallAdapterFactory.create(). That adapter executes the call synchronously on the subscribing thread. Any subscriber on the main thread, which is likely in the login and refresh paths, therefore does network I/O there. Robolectric doesn't complain, but a real device throws. The simplest fix is to switch to createAsync(). With it each call is enqueued on OkHttp's dispatcher, and results arrive on OkHttp's threads. The other option is adding subscribeOn(Schedulers.io()) at every call site, which is scattered and easy to forget, or createWithScheduler. Async keeps the choice in one place and reuses OkHttp's own pool.

The side effect is that results no longer arrive inline. Tests that asserted straight after triggering a call now race. In UserRefreshTest I have to replace direct assertEquals on the stored user with waitFor. Where a refresh must not have happened yet, I need a short sleep before asserting the old value. Any UI code that touches views from the answer probably needs observeOn the main thread, and that still needs a look. For the new test in SignInTest, I call UserApi.login with a known identity through the ApiClient module. I record the thread the answer arrives on, wait for it, and assert with assertNotSame that it is not the main looper's thread.